Logging is scattered across several differently packaged logger classes (util, helper, log and logging). The audio player classes, including the fade player, should log through the same single shared logger as the rest of the app. That way output is consistent and the old duplicates can go away.

FadePlayer logs "Fade In !!!!!!!!!!!!" and "Fade Out !!!!!!!!!!!!" through logging.Logger.info. fadeIn sets the volume to 1f on both channels and fadeOut sets it to 0.13f, each guarded by a null check on player. Its base class AudioPlayerBase uses the same logger. Other screens import util.Logger, helper.Logger or log.Logger instead. The app therefore has several logger entry points for one job. I want everything on logging.Logger2. I am swapping the call site, not wrapping or aliasing the old class, because a shim would keep the duplicates alive.

In this file the change is only the import and the two info calls. The message text and the volume logic stay exactly as they are. AudioPlayerBase and the other callers move at the same time. Logger2 has to provide info, debug, log and error, since those are all in use, and I still need to confirm it does. Once no importers are left, the old logger classes can be removed. A test should check that both fade methods still log at info level and set the same volumes, and that they do nothing to a null player.